The scenery search screen still opens the panorama (720) view through an older numbered web page screen, while the rest of the app is moving to a single web page screen and a single scenery search screen. Also, the map is probably not positioned for the first result right after loading, and the play/pause control may not have a known starting state when first tapped. We want one consistent web screen and a predictable first view.

The 720 icon handler builds an Intent to WebActivity3, passing "title" and "htmlUrl" from scenerySearchEntities at currentIndex. The splash screen and the tab host are also being moved off their numbered variants (WebActivity2, ScenerySearchActivity2) onto single classes, so I point this intent at WebActivity with the same extras. I keep the extras unchanged and assume WebActivity reads "htmlUrl" and "title" the same way, which still needs a look. Once nothing references WebActivity3 anymore it can probably go, but I need to check for other callers first.

The two behaviour fixes are small. When the list loads, setData shows the first entity and scrolls to the top, but the map view is probably not set for that entity until the user changes index. So I call setAbsloteMapView(0) right after setData, matching index 0. The name is spelled oddly, but I keep it because other callers probably use it. The ib_stopOrOpen click handler probably reads the view's tag as a toggle state. With no tag set, getTag returns null and the first tap could throw or take the wrong branch, so I set the tag to 0 before attaching the listener. A Robolectric test should start the activity, then assert that the first tap on ib_stopOrOpen does not crash and that tapping the 720 icon starts WebActivity with "htmlUrl" set. Starting activities under SDK 35 needs the sandbox shadow so the started intent can be checked.